SingleElement.toBytes names its two parameters prefix and namespace, but they are only handed to XmlWriter and passed down to nested elements. The names suggest XML namespaces, which misleads readers. They should describe what they hold, consistently across the XmlConfig serializers, without changing output.

SingleElement.toBytes(prefix, namespace) builds an XmlWriter from those two strings. It writes the element name, the optional value attribute and a blank line. It then appends the bytes of detail and, when extraInfo is non-null, of extraInfo, passing down prefix + "" and namespace unchanged. Nothing here uses them as an XML prefix or namespace URI. They are probably the indentation string and the output encoding that XmlWriter takes, and I want to confirm that against XmlWriter's constructor before settling on indent and encoding.

This is a pure rename. The calls, the null check on extraInfo and the string concatenation all stay as they are, so the bytes produced must be identical. The sibling serializers use a mix of _tab/_ns, tab/ns and prefix/namespace. Entry, EntryList, Group, ListElement, RecordElement and TextValue need the same rename so every toBytes override reads alike. A test can serialize a SingleElement with and without extraInfo, then check that the output matches byte for byte what it produced before the rename.